The topic list parsers are hard to read and review. Parameters, locals and loop counters have meaningless names such as jSONObject, string2, i2 and z, so it is hard to tell which JSON field ends up in which setter. I want these parsers, and the related parsers and models that share the style, to use names that say what each value is, for example topic id, follow count or dynamic URL. Parsing behaviour must not change at all. Readable names let the next person check field mappings at a glance instead of tracing numbered variables.

In its current form, the parser reads a response object into a TopicList. It takes total_number, offset and has_more, then walks the data array and turns each element into a Topic through parseTopic, which in turn builds an optional cover Image through parseImage. Most values land in a variable named by type and position: string, string2, string3, i, i2, z. To confirm that "abstract" goes to setAbstractText or that the height and width are not swapped, you have to count positions. That is the whole problem here. The logic is fine, but verifying it takes work it shouldn't.

My plan is a pure rename. Every JSONObject parameter becomes json. Locals are named after their field: topicId, title, followCount, articleCount, following, displayUrl, dynamicUrl, dynamicBackupUrl, watermarkUrl. Parsed results become topic and coverImage. A couple of names need some care. "abstract" is a Java keyword, so that local becomes abstractText, which matches the setter. In parseTopic the raw "image" string can keep the name image, because the parsed Image object is now coverImage and the two can't be confused. In parseImage, image stays the Image being built, and the URL strings get their own names. Once total_number is read into totalNumber, the name i is free again for the loop counter, so i2 goes away.

I considered going further. I could fold the repeated getString calls into a helper, or unify the optString read for watermark_url with the getString helper used for the other fields. I'm deliberately not doing either. Either one could change what comes back for missing or null keys, and this pass has to be behaviour-neutral so it can be reviewed as names only. The same applies to the second setUserFollow(following) call in parseTopic. It is redundant, but it deserves its own small change, not one hidden inside a rename.

The things that must stay exactly as they are: the PatchProxy.proxy calls keep their method ids (55471 to 55474 in this parser) and pass the same single argument in the same slot. Only the variable name inside the Object[] changes. The proxy short-circuit still returns early before any parsing. Nothing public changes except parameter names. parseData and parseTopicList keep their signatures, so callers are unaffected. The existing comments about dropped entries and the image requirements stay next to the code they describe.

The same naming cleanup belongs in the sibling code that follows this pattern. That means TopicListParser, which has the same buildTopicList shape with its own method ids, and AuthorListParser, where the list carries a long cursor and entries are FollowAuthor. It also includes FollowTopicModel, where the constructor argument becomes sourceId and the updateTopics offset argument becomes requestOffset. Other parsers in the same package probably share this style too and are worth a look in the same pass.

Since behaviour is meant to be identical, tests should pin down the current contract. A null response gives null. A response without data gives an empty TopicList that still carries totalNumber, offset and hasMore. Entries without topic_id, or that are not objects, are dropped, so the list can be shorter than the array. Each field maps to its matching setter, and a test with distinct values per field would catch any swap introduced by the rename. An image_info counts only when it has a uri plus at least one of url, dynamic_url or dynamic_backup_url. Otherwise coverImage is null.